PollProgressHeader drives its completion marker through cryptic calls, `markerView.g()` and a listener list reached as `markerView.l.j.i`, instead of the animation view's public API. This makes the code hard to read and fragile. It should use the readable, supported calls, and behaviour must stay the same.

When every item is done (progress equals total and is non-zero), the header starts the marker animation by calling `markerView.g()`. It then attaches a SimpleAnimatorListener by reaching into the nested field chain `l.j.i` and adding to it directly. It is unclear what those names mean, and the code depends on the view's internal layout. I will switch to `playAnimation()` and `addAnimatorListener(...)`, which say what happens and keep the same order. The listener still reveals completedLabel through ViewUtils.setVisibleAnimated only after the animation ends.

I am also changing the ProgressAnimateRunnable call. It will take the callback as a positional lambda with an explicit Float parameter instead of the named `onUpdate` argument. I should check that the runnable's third parameter really is that callback. Other places probably still use the same cryptic names and need the same cleanup. A test should confirm that the label appears only once the animation ends, and that 0 of 0 leaves it invisible.